When a sticker is downloaded from a server that does not send a content length, the download reports bogus progress percentages before it finishes. A download of unknown size should report no progress at all. It should end with just the completed status and the full file on disk, so the UI never shows a wrong or negative percentage.

In DownloadManager's read loop, after each chunk I compute totalReadLength * 100 / contentLength and emit DownloadStatus.Progress whenever that whole percentage changes. When the response has no length (chunked transfer), contentLength is probably -1, so the quotient is negative and changes as bytes arrive, and a stream of meaningless Progress values goes out. If the length ever came back as 0, the Long division would throw instead. The smallest fix is to require contentLength > 0 in the same condition that compares against progress. That covers both the unknown case and the zero case. Known-length downloads keep their current behaviour. I will update the comment beside it too. I could instead emit some indeterminate status, but nothing consumes such a state, and staying silent is what is wanted.

For the test I will start a local HttpServer whose handler calls sendResponseHeaders(200, 0), which means chunked with no length. It writes three 20,000-byte blocks with flushes, so the client reads in several pieces. I will then call ApiUtil.download into app.cacheDir and collect every status. The test should assert that the only status seen is Done with the file path, and that the file is 60,000 bytes. That shows no percentage leaked out and the body was not cut short.